The Kotlin runtime's null and equality checks across the codebase go through the opaque helper `e8.i_2`, whose single-letter method names (`e`, `d`, `a`, `i`) say nothing about their purpose. Null-parameter checks in files such as ChordQuizViewModel should use the standard, recognizable Kotlin runtime names so readers understand them at a glance.

In ChordQuizViewModel the constructor calls `e8.i_2.e(application, "application")` and `formatChord` calls `e8.i_2.e(chord, "chord")`. Both are parameter null checks that pass the parameter name as the message. Elsewhere the same helper is used with `d` for expression values, `a` for equality and `i` for uninitialized properties. I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `i` to `throwUninitializedPropertyAccessException`, so the behavior is what the Kotlin runtime already defines.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the argument strings unchanged. Other files get the same treatment. Where a file imported `e8.i_2` directly, that import goes. I am not writing a local wrapper, because it would just be another opaque name. I still need to check that the kotlin-stdlib dependency is on the classpath. A useful test passes null for `chord` to `formatChord` and expects a NullPointerException whose message names "chord".